The Kuran reader screen no longer builds. Its helper classes were moved into new packages and renamed, along with several methods and shared-instance fields it relies on: the pager adapters, the reading timer, the page-selection listener, the index page's "go to selection" call, the index callback, and the application-wide context. The screen also lists one click target as a bare numeric resource id, which can silently point at the wrong view whenever resources are regenerated. The reader should compile against the current names and keep behaving exactly as before.

The activity imports its pager adapters, page-change listener and session timer from a top-level `ui` package, and `PageSelectionListener` from `logging`. It calls `fp.goToSelected()` on the selected `FihristPage`, shows toasts through `MyApplication.shared`, and implements the index callback as `onNavigate(PositionIndex)`. Those names have changed elsewhere in the project. The adapters and listener now live under `app.ui3`, and the timer is `HatimTimer`. The selection listener is under `app.util`, and the application singleton is exposed as `MyApplication.instance`, the same name the new hatim listener and the video player use. So this file has to follow those names, or the module does not compile.

I am keeping this a pure rename. I could have wrapped the old names in thin shims to avoid touching the reader. That would leave two names for the same thing, and the other call sites have already moved to `instance`, `MembershipManager` and the new packages. Shims would only make the mixed naming last longer. Behaviour should not change. The timer is still created and started only in the `hatim` phase, and only when `Datalar.getShared().cuzOkumasiYapildiMi()` is false. Both "earlier selection" toasts still show the same string resources with `Toast.LENGTH_LONG`. Only the context reference changes.

The one change that is more than a rename is in the `@OnClick` list on `btnAnasayfaAction`. Every entry uses an `R.id` constant except the last, which is the literal `2131296541`. A hard-coded generated id breaks as soon as the resource table shifts. ButterKnife would then bind the handler to some other view with no error. I take that number to be the `llKoruyucu` view and am replacing it with `R.id.llKoruyucu`. Before settling on that, I still need to confirm that `llKoruyucu` exists in this activity's layout. I also need to check whether the `switch (v.getId())` has a case for it or relies on falling through to `default`, because the symbolic id makes that branch explicit.

The callback rename needs care. `onNavigate` carries `@Override`, so if `FihristCallback` now declares `onPositionSelected`, keeping the old name fails to compile rather than silently never being called. That is the check I want. The body still just forwards to `navigateTo(o)`. The same applies to `confirmSelection()` on `FihristPage`. `instantiateItem` on the index pager returns the existing page for the selected tab, so the only question is whether the method signature matches. I should look at `FihristPage` to make sure it takes no arguments and still performs the jump.

Other code probably needs the same treatment. Anything else that imports `ui.SessionTimer`, `logging.PageSelectionListener`, or reads `MyApplication.shared` or `MyApplication.context` will break the same way. The video player already moves to `ApiRequester.instance`, `MembershipManager`, and the lowercase `temel`/`hazirlik` phase constants. A project-wide search for the old identifiers is worth doing before I call this finished.

For verification, the build itself pins most of this down. Beyond that, I want a check that choosing an entry in the index and pressing the go button lands the reader on that position through the renamed callback. I also want to check that tapping the `llKoruyucu` area still reaches `btnAnasayfaAction`. Finally, opening the reader in the hatim phase with the cüz not yet read should start the timer, and it should not start once the cüz is marked as read.